In the file shredder, after a confirmed shred the screen's selection state is stale. The select-all toggle can stay on and the picked count may not reset, so the next select-all tap does not pick the remaining files at once. After shredding, nothing should stay picked, the count should read zero, and select-all should work cleanly on what is left.

Today `shred()` deletes each bean in `selectedFiles` from storage, removes it from `scannedFiles` and from every observable list under `keys`, shows the "粉碎成功" toast and calls `refresh()`. It never touches `mBinding.ivSelectAll`, and it does not re-run the selection bookkeeping. If the user picked everything and then unpicked one file, the select-all icon can still be in its selected state after the shred. A tap on the bottom button then probably toggles it off instead of picking the survivors. The count text may also keep the old number.

The fix is to reset `ivSelectAll.isSelected` to false and call `updateSelection()` before `refresh()`. That way the picked set and the count are probably recomputed from the lists that survive the shred. I would rather reuse the existing `updateSelection()` than clear collections by hand in this method, so the count and the bottom state come from one place. I also need to check that `updateSelection()` really leaves `selectedFiles` empty once its beans are gone.

The test shreds two of three photos and keeps one unpicked. It should then find only the kept file listed and "0个" in the count. A single select-all tap after that should pick exactly that file.